The view binding classes look up child views through `R.ViewIds.<name>`. The generated R class does not provide these ids that way, so the bindings, starting with `CustomDialogBinding`, probably fail to compile or resolve ids. Each `bind` should reference the real resource ids so layouts bind correctly.

Right now `CustomDialogBinding.bind` assigns `id = R.ViewIds.btn_no`, then `btn_yes`, then `txt_dia`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` when a lookup returns null, so the exception can name the missing view. The lookup and null-check logic is fine. The trouble is the `ViewIds` qualifier: Android resource ids live under the `id` nested class of R, so these references probably don't resolve. The right fix is to point at `R.id.btn_no`, `R.id.btn_yes` and `R.id.txt_dia`. I won't invent a `ViewIds` alias, because it would have to be kept in sync with the layouts.

The same swap is needed in every other binding that uses this pattern. `ItemGtttBinding` also drops its fully qualified `com.baoviet.mybvlife.R` prefix and uses plain `R.id.img_gttt`, so I need to check which R it imports. The snake_case names stay as they are; only the holder class changes. A test should inflate each layout, check that `bind` returns non-null fields, and check that a missing child still throws with its resource name.